Texture loading sometimes leaves objects with the wrong texture or drops callbacks. If an object is still waiting on one image and is then given an already-cached one, the older load can finish later and overwrite it. A second request for a key the object already waits on never calls its callback. Empty URLs and failed loads set the placeholder's resource id instead of a loaded texture id. All of these should behave correctly.

On a cache hit, the request path delivers the cached id right away and never touches the object's entry in pendingByObject. The earlier ObjectCallback for another key still lists the object and will set its texture when it completes. So I cancel the object before delivering, just as the miss path already does. On a miss where oc.key equals the new key, the code does nothing, and the new tcb is silently lost. Instead of cancelling and reloading, I let tcb join the existing load with oc.add(null, tcb). The object is already registered there, so passing it again would be redundant. Separately, unregisterObjects removes entries from pendingByObject without holding lock. It probably runs off the request thread, so I wrap it in synchronized (lock).

The placeholder problem is one of meaning. empty, and error when nonzero, is a resource, yet both the empty-URL branch and FailedTextureTask pass it directly to setTexture and onContentLoad as if it were a texture id. I resolve it through get(empty, null) at both sites and update the comments and the task's doc to match. Tests should check four things. An object pending on key A that then gets a cached key B must end with B. A repeated request for the same pending key must fire the new callback. An empty URL must yield the placeholder's texture id. A failed load must hand every waiter that texture id.